In the detail bottom-sheet binding, one local variable called `itemEndAt` holds whichever LiveData is being read at the time: image, start time, admin, manager, title, id, both phone numbers, and only last the end time. Anyone reading or reviewing the bind logic sees "endAt" being registered in slot 0 and read into the image value, and the code looks wrong when it is not. I want the names to say what they actually hold, here and in the other bindings with the same problem, without changing any binding behaviour.

The bind method of this class declares a single `MutableLiveData<String>` local and reuses it across nine blocks. Each block is guarded by a dirty-flag mask: 0xc01 through 0xc80 for the first eight fields, and 0xd00 for endAt, whose bit sits above the others. Each block assigns the item's getter result to the local, or null when there is no item. It then calls `updateLiveDataRegistration` with slot numbers 0 to 8 and reads `getValue()` into a matching `...Get` string. The logic is sound. Only the name misleads, because the local is called `itemEndAt` while it holds the image LiveData, then startAt, and so on. A reader checking that slot 0 is wired to the image sees `itemEndAt` and has to stop and work out that the variable is just scratch space.

The fix I want is a rename to a neutral name, `itemLiveData`, that says "the LiveData currently being read" and claims no particular field. I considered giving each field its own local, such as `itemImage` and `itemStartAt`. That would be the most explicit option, but it adds nine declarations to a method that is already long, and the reuse is harmless. Every block assigns the local before it uses it and finishes with it before the next block starts, so no value carries from one block to the next. A rename keeps the structure and the register order exactly as they are. That means the review only has to confirm that every occurrence changed and nothing else did.

I have to keep a few things intact. The registration call runs even when the item is null, which passes null and drops any observer left from a previous item. The comments around that rely on it, so the rename must not move the call inside the null check. The value local `itemEndAtGet` keeps its name, because it really does hold the endAt value. It must stay distinct from the renamed LiveData local so that the last block still writes the end time into the right string. The comments describing the 0xdff and 0xd00 masks stay valid as they are.

The same pattern appears elsewhere. The internal fair list item binding reuses `internalItemEndAt` for image, title, endAt and startAt, and it gets the same neutral name. The search activity and about-us bindings have a related problem. There the LiveData and its unwrapped value have nearly identical names: one differs only by a trailing "1", the other only by the case of its first letter. Those should become a plain name for the LiveData and a `GetValue` suffix for the value. That matters most where the LiveData object itself, not its value, is passed to `setMutableVisibility`. There the wrong one would be easy to pick. Other bindings probably share the pattern and still need a look.

Since nothing should behave differently, the main check is that everything compiles and each renamed identifier is used consistently within its method, with no leftover reference to an old name.

A test should pin down the behaviour the names now describe. After binding an item, each view should show its own field: the image, both dates, admin, manager, title, id and both phones. Changing one LiveData should update only its view. Rebinding to a different item, or to null, should stop updates from the old item's LiveData. For the search and about-us screens, the visibility adapters should still receive the LiveData object, so toggling it should show or hide the list and the loading view.